The "advice/problem" entry in Settings opens the in-app FeedbackActivity screen from the common UI module. Instead, it should let the user send their question or feedback by email. That way the settings screen stops depending on that module's feedback activity for this action.

Right now the tv_advice_problem branch in SettingActivity's onClick calls startActivity with an explicit Intent to FeedbackActivity, and that is the only reason the commonui.feedback import is here. The same pattern is being dropped elsewhere. LoginTipDialog no longer launches LoginActivity directly and calls CommonApi.getInstance().login(context) instead. So the aim is probably to decouple callers from commonui activity classes. For feedback, the app should compose a mail rather than open a dedicated screen.

I'll route the click to sendQuestionMail() and delete the FeedbackActivity import. I still need to confirm that sendQuestionMail exists in this class with the right behaviour. The main edge case is a device with no mail client, so the helper should handle a failed resolution instead of crashing. The other onClick branches, rate app and the pro dialog, stay as they are. A test should check that tapping tv_advice_problem starts an email intent and no longer starts FeedbackActivity.